In the TikTok player screen, several features look for the downloaded files in the wrong folder. The image slider, the "save as" export and the story thumbnails all read from the internal storage folder. The downloaded media actually sits in the app's external folder, and the open/share helper already uses that folder. As a result, slides and thumbnails fail to show, and exporting a file can fail because the file is not found. All of these features should read from the same location where the downloads are kept.

Right now this activity resolves downloaded media against starter._storagedir in three places. It hands that folder to the slider as _folder_public_base before building the slide containers. It opens the input for _saveas with File.OpenInput on that folder. And Glide loads each story image from it. The myfile helper builds its content URI from starter._externaldir instead. So opening or sharing a file works, while showing and exporting the same file looks in a different directory. That mismatch is the bug. The ximagesliderigv2 doc says it loads the current item's image from _folder_public_base, so whatever folder I set there decides where slides come from.

The simplest consistent fix is to point all three places at starter._externaldir, the same folder myfile uses. I'm not changing what _storagedir means, because other modules probably depend on it. The save path matters most: the comment says the input is opened before the picker appears, so a wrong folder throws there, before the user even picks a target. I should also check that the download code really writes into _externaldir, and that the stored file names are relative to that folder. MP3 entries still use the bundled music-note asset and never touch this folder.

To test, I'd download an item and confirm that the slider shows it and the story list shows its thumbnail. Then I'd confirm that save-as copies it without a missing-file error, and that open/share still resolves the same file.